When photos are already chosen on the pai publish page and the add cell opens the picker again, videos in the gallery are still listed beside the photos. A post cannot mix the two, so the picker should offer only photos then.

Right now the picker decides whether to list videos with `showVideo = videoOnly || SHOW_VIDEO`, where SHOW_VIDEO defaults to false. Nothing in that decision considers whether the caller already has photos. The pai publish page probably asks for SHOW_VIDEO every time, so a second trip to the picker still offers clips. One option is to have the picker infer the answer from a non-empty `getmSeletedImg()`, since it already copies that list into `selectedAtStart`. That would quietly change behaviour for every other caller that keeps a selection. I prefer an explicit `show_video` extra that defaults to true. It is ANDed with SHOW_VIDEO, so existing callers keep their behaviour. `videoOnly` still forces videos on, because of how `||` and `&&` group. I also need to document the extra in the class comment.

The caller side still needs a look. The publish activity should pass `show_video` false whenever it already holds photos, and pass nothing otherwise.

The test should set up a gallery with one jpg and one mp4 and put the jpg in the selection. It then opens the publish page and clicks the add cell. Finally it builds PhotoActivity from the started intent and checks that `media` holds only the photo's path.